On the drug search screen, pressing the reset button clears the gender radios one by one, but the pregnancy question can stay visible with no gender chosen, and reselecting a gender afterwards may not behave right. After a reset, the pregnancy question should be hidden, and choosing female should show it again.

Today the reset handler calls setChecked(false) on the male and female buttons separately. That bypasses the group's own record of which button is checked, so gendergroup probably ends up out of step with its buttons, and a later tap on female may not register as a change. The fix is gendergroup.clearCheck(), which resets the group as a whole. But clearCheck fires onCheckedChanged with an id that is neither button. The listener only hides lblpregnancy, yes and no when i == R.id.male, so any other id would probably fall through to the branch that shows them. That is why the condition becomes i != R.id.female: the pregnancy fields show only for female and stay hidden for male or for no selection.

The yes and no buttons are still unchecked on reset as before. The test should pin down three things. After a reset, neither female nor no is checked, and yes is INVISIBLE. Clicking female afterwards leaves it checked and makes yes VISIBLE. That last check covers the stale group state.